JSON handling across the app goes through an unclear helper, `com.a.a.a_2`, whose methods are named only `a` and `b`. That makes parsing code hard to read and maintain. Call sites should use fastjson's documented, readable API directly, and behaviour should stay the same.

In MDDWebViewResponder, the address passed in from the web view is turned into an AddressInfo with `com.a.a.a_2.a(addressJson, AddressInfo.class)`, after a check that the string is not empty. The same helper is used elsewhere in overloaded forms. `a(String, Class)` parses one object, `a(Object)` serialises, and `b(String, Class)` parses a list. Nothing in the names tells these apart. I am replacing every use with `JSON.parseObject`, `JSON.toJSONString` and `JSON.parseArray` from fastjson, which those three forms map onto. I am not adding another wrapper, because that would just be a second unclear layer.

The change has to land everywhere at once: SplashActivity, UpdateService, BaseFragment, HomeFragment, AppSettings, CityModel.toJson, CityDataHelper, MiFragment and CityTest. The helper's behaviour on null input probably matters. HomeFragment passes a possibly null historyCity straight in and expects null back, so `parseObject` needs checking on that path. A test should confirm that the city ids still round-trip through toJson and parseObject, as CityTest already asserts.